The widget factory's accessor names no longer match the names the rest of the UI code uses to reach its widgets, so the project does not build cleanly against it. The tab host, file manager, progress bar, bookmark/history widget, file-manager-and-download view, video widget, system settings widget and main menu should be reachable as getTabSet, getControlPanel, getProgressBar, getFavoriteView, getHistoryView, getBookmarkView, getSearchPanel and getTextFindView. Each widget must still be built once on first request and reused after that.

Each getter in WidgetFactory does the same thing. It checks a cached field and, if the field is null, builds the widget with the stored context, and with the listener for all but the progress bar. Then it returns the cached instance. The file manager is also built with a true flag. This behaviour is correct. The problem is only the names. Other parts of the UI are being reworked in the same pass: static helpers such as WebTabProgressBar.setDisplayState become instance calls, and one import of WebTabProgressBar moves to com.ucweb.tv.ui.widget. The factory's callers probably expect the new accessor names, so the factory has to expose them.

I am renaming in place rather than adding the new names as aliases next to the old ones. Aliases would leave two entry points to the same cached widget, and stale callers would go unnoticed. Some of the new names do not obviously describe their types. For example, getHistoryView returns the FileManagerAndDownloadScrollView and getSearchPanel returns the SystemSettingsWidget. Why they were named this way is unclear, so I won't second-guess it here. I'll keep every method body unchanged so construction and caching stay exactly as they are. The tab bar getter keeps its name.

Every call site of the old names still needs a look and an update, because nothing else will resolve once the old names are gone. A test should check three things. Each renamed getter returns the same instance on repeated calls. The progress bar is still built without the listener. The file manager is still built with the true flag.